The stock scanning screen breaks in several everyday situations. Submitting crashes when an item has no default warehouse, and a barcode whose flag field is not a number crashes the scan. A scan that is refused for going over the allowed quantity still adds its code to the item's scanned list, so that code gets submitted. Rows with nothing scanned can keep an old highlight, and they show the warehouse picker even when multi-warehouse is off. If changing a warehouse fails, the user gets no message and the row keeps showing the wrong warehouse. All of these should behave correctly.

Three places build submit items from the same expression: the two warehouse-id setters and the qualified-warehouse setter in the QC branch. Each one calls `production.getItem().getDefault_warehouse().getId()` with no check. An item with no default warehouse is a valid record, but today it throws a NullPointerException and the submit fails. I will guard each of these calls and leave the warehouse field unset when there is no default. I won't invent a fallback id here, because choosing a warehouse is the server's or the user's decision.

When a barcode is parsed, `Integer.valueOf` runs on the first field of `barcode`. The comment already says that any flag other than 1 keeps the count at "0". A non-numeric flag should follow that rule instead of throwing. I will catch NumberFormatException around that check and do nothing in the handler, so `productCount` keeps its default. I am only catching that one exception, so a different parsing problem still shows up instead of being hidden.

The tally issue is more subtle. At the moment the scanned sn is added to `mScanCodes` right after `mStockMenuItem` is enabled, which is before the per-flow ceiling logic has decided whether to accept the scan. That ceiling logic probably records a refusal in `mScanAvailableMap`. I will move the sn bookkeeping to after that logic and skip the add when the map holds `Boolean.FALSE` for the item. I use `Boolean.FALSE.equals(...)` rather than unboxing so that a missing entry still counts as accepted. The existing `contains` check stays, so an sn is recorded only once. The tally write-back that follows is not changed. What `mScanAvailableMap` holds on each branch of the ceiling code still needs a look, so I know that a refused scan really sets false there and that an accepted scan sets true or leaves it alone.

In the adapter, the branch for rows with no tally sets the text to "0.0" with the tips colour but never resets the background. A recycled view can therefore keep the highlight from a scanned row. I will set the background to white in that branch. The warehouse picker is currently made visible for every type except QC_STOCK_IN. I will only show it when `mSystemConfig.getMulti_warehouse() == 1`. I still need to check where the view is hidden when multi-warehouse is off, so that a recycled row doesn't bring a visible picker with it.

In the warehouse change request, the `failed` callback only hides the progress dialog. I will also put the row's text back to the item's current default warehouse name, showing "无" when it is null, and show `msg` with ToastUtil. This way the user sees that the change failed and the row shows what the item actually has.

Tests should cover these cases: submitting an item with a null default warehouse, for both the plain and QC paths, without crashing. A barcode such as "A1|x|…" should leave the count at "0". A scan over the ceiling should not add its sn to `mScanCodes`, while an accepted scan adds it exactly once. An unscanned row should have a white background and should hide the picker when multi-warehouse is off. A failed warehouse change should restore the previous name and show the server message.